Today the app's startup never asks the backend for its remote switches. Switches from the previous launch are also not applied at launch, so flags such as whether to show the privacy policy stay at their defaults. The device's A/B testing group is never fetched either. Startup should apply the last known switches right away and refresh them from the backend. Once the user has agreed to the privacy policy, it should also fetch the A/B group, because components depend on both.

Right now onCreate initialises the SDK, registers the activity lifecycle manager and calls ServiceRegistry.init, then moves on to the resume listener. A hook comment lists RequestManager.init among the pieces still to come. No switch config is loaded, either from cache or from the network. startAfterAgree only calls OaidManager.init. The net service registered as "net_request_service" already starts RequestManager in its init, so I'll drop RequestManager from the pending-hook comment and note that it is started through the registry.

Switches have to come after ServiceRegistry.init, because the loader probably goes through RequestProxy. RequestProxy fails with -1 when no net service is registered. I'll call SwitchConfigCache.loadFromCache first and then SwitchConfigLoader.load, both with ZeusStorageManager as the callback. That way the previous launch's values land in storage immediately, and the backend reply overwrites them when it arrives. Loading only from the network would leave flags at defaults until the reply arrives, and forever when offline.

The A/B group fetch goes in startAfterAgree and not in onCreate, because it is a per-device request that should only run after consent. AbTestingManager.fetchGroup posts a task to the SDK worker. Its callback keeps the cached group when the reply is not code 1 with data. The test should pin down several things. A published array should land in storage and in the cache; in the test's expected map only privacy_policy_show survives. A reply that is not an array, such as the error object returned without an app key, should fail with -2 and not with a success.